UserMessageConsumer and its sibling per-item consumers declare their interface and factory return types with the unclear name com.a.a.a.d. That hides what these classes are. They should name the stream library's Consumer interface directly, so the code reads plainly and its types are clear.

UserMessageConsumer captures a User and, for each item, adds a message through ChatSender.addUserMessage. It implements com.a.a.a.d, and both create and the private newInstance return that type. The name says nothing about the contract. From how the class is used, as a per-item action handed to a stream, the type is probably com.annimon.stream.function.Consumer. I spell out the fully qualified name rather than adding an import, to keep the edit to the type references alone and to match how the rest of the file already writes them.

Behaviour stays the same. The constructor, the captured user and the factory bodies are untouched, and only the declared types change. The same rename has to land in the related consumers: UserPhotoConsumer, UserPhotoConsumer2, BullResultConsumer, the Share*Consumer classes and BlackUserConsumer, which implements the generic Consumer<User>. In the photo consumers, io.realm.g also becomes io.realm.Realm. Callers that store the results of create should still be checked so their declared types agree. The main check is that everything compiles and that stream forEach calls still accept these consumers.